In the station-distance list adapter's bind method, the cast view holder sits in a local named `handler`. That name suggests a message handler or callback rather than a station row holder, which confuses anyone reading or changing the bind logic. I'd like the local to be named for what it is, so that the bind code reads clearly. This is purely a readability cleanup. The list must look and behave exactly as it does today: icon visibility, zone display, names and bookmark stars all stay the same.

In `onBindViewHolder`, the incoming `RecyclerView.ViewHolder` is cast to `StationViewHolder` and stored in a local called `handler`. The rest of the bind goes through that local. It assigns the station, hides or shows `favouriteIcon` depending on `metaStation`, shows `zoneView` inside a coroutine on `Dispatchers.Main` for STIB-M zone stations or sets it to `GONE` otherwise, sets `nameView` text, and picks the star-on or star-off drawable from `TNBookmarkManager`. Nothing there is a handler in the Android sense, so the name misleads readers. It could also be confused with `android.os.Handler`, which is relevant given the coroutine launching right beside it.

I'm renaming the local to `stationHolder`, which names the type it holds without repeating the whole class name. I'm not refactoring further. Options like changing the adapter's generic type to `StationViewHolder` to drop the cast, or removing the per-bind `toTypedArray()` copy, would change structure or behaviour and belong in a separate change. Every use of the local, including the capture inside the coroutine lambda, has to be renamed consistently. Because it is a plain local, nothing outside this method refers to it, so no other file needs to change.

Behaviour must stay identical. The meta-station visibility reset, the delayed zone visibility, and the bookmark star set on every bind all stay as they are. No new test is strictly needed. Existing adapter or UI tests should still pass, and a quick check is that a recycled holder still shows the correct star and zone visibility.